The text watcher on the concierge chat message field has callback parameters named `i`, `i1` and `i2`. These names don't say which value is the start, count, before or after length, so the listener is harder to read and easy to misuse. Give them meaningful names.

The anonymous TextWatcher on `msg` overrides `beforeTextChanged` and `onTextChanged` with integer parameters called `i`, `i1` and `i2`. The two callbacks put the offsets in a different order. In the first one the integers are start, count and after. In the second they are start, before and count. So the same placeholder name means different things in each method. Today the logic only calls `TextUtils.isEmpty(charSequence)` to turn the send button on or off, and it ignores the integers. Anyone who later uses them would have to look up the interface to know what they are.

I'm renaming the parameters to match the framework's own names, in each method's order. This is purely a rename: the parameters stay final, the enabling logic is untouched, and the empty body of `beforeTextChanged` stays empty. Behaviour doesn't change, so no new test is needed beyond making sure it still compiles. The other files in this change probably get similar cleanups and need their own look.